Three problems on the conversation details screen. Backing out of the camera without taking a photo still tries to attach a picture, so users get an empty or leftover attachment. In locales whose date format contains slashes, taking a photo fails because the temporary image file cannot be created. After the screen's view is destroyed and rebuilt, for example when returning from the back stack, the message, upload and error observers pile up and keep working against the old view. Cancelling the camera should attach nothing, photos should work in every locale, and observers should follow the current view.

Today the `TakePicture` result callback ignores the boolean it receives and always calls `attachFile(cameraUri)`. A cancelled capture still pushes the pre-created temp URI into the attachment flow, and that file is probably empty. The contract already reports whether a picture was saved, so I'll name that parameter `success` and attach only when it is true. The comment above the launcher describes the old behaviour, so I'll reword it. `launchCamera` still has to set `cameraUri` before launching.

The temp file prefix embeds `DateFormat.getDateTimeInstance().format(Date())`. Its output depends on the locale, and many locales render dates like "1/2/24". A '/' in the prefix makes `File.createTempFile` treat part of the name as a missing subdirectory, so creation probably fails and `createTempFile` throws an `IOException` rather than returning a file. I'll replace '/' with '-' in the formatted string. A fixed locale-independent pattern would also work, but replacing the one bad character keeps the names people already see. Spaces, commas and colons may remain, and I expect they are acceptable in the external files directory. The random part `createTempFile` adds still keeps captures from the same second apart.

The observers are launched with the fragment's own `lifecycleScope.launchWhenStarted`. This code probably runs during view setup, which can happen several times per fragment instance, so each view recreation adds another set of coroutines. The old ones live until the fragment itself is destroyed and keep touching views that no longer exist. I'll launch them on `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. The STARTED gating stays the same. Tests should check three things: a cancelled capture never calls `attachFile`; under a slash-using locale the temp file is created; and after a view destroy and recreate there is one active set of observers.